The packet decoder no longer matches the stream setup and mixer it depends on. The per-stream setup now has its own class, which holds channel count, the two block sizes, per-mode entries and the mapping visitor table. The mixer now works out the mode-number width itself. The decoder still uses the old member names for these things, so the build fails. I want it to read the mode, block size, channel count and mapping visitor from the current setup and mixer, so audio packets decode as before.

Right now PacketDecoder starts each audio packet by reading a mode number using a width taken from the mixer. It uses that mode to look up a per-mode entry, which gives it a block flag it calls floorType. It then picks a vector size, sizes one residue buffer per channel, and hands off to the NodeVisitor chosen for the mode's mapping. It also allocates and releases its bit reader depending on a flag on the mixer. All of these lookups go through names that CodecInfo and SoundMixer no longer provide. CodecInfo now exposes channels, blockSizes, mappings and visitorIndexes. Each mode is a Bounds whose minX is the block flag and whose maxY is the mapping number. SoundMixer.init stores the mode-number width in tableIndex as CodecTables.bitLength(outputCount - 1).

I am mapping each old reference onto its new counterpart without changing how the decoder behaves. The mode width comes from mapping.tableIndex. The block flag comes from codec.mappings[mode].minX and indexes blockSizes. The buffer count and loop bound use codec.channels. The visitor index comes from codec.visitorIndexes[mappings[mode].maxY]. SoundMixer.init does the same lookup when it builds the outputs array, so the context each visitor receives lines up with the one it runs with. The allocate/release test becomes mapping.mode, which is probably the mixer's current name for that flag; I still need to confirm it exists there. The scratch fields only get new names.

There are a few edge cases to settle. With a single mode, bitLength(0) should give zero bits, so readBits(0) needs to return 0 rather than -1; otherwise every packet would look truncated, and I need to check BitReader for this. The mode number is used as an index without a range check, so a value of outputCount or more would still index past the mappings array. A test should decode a stream that has both short and long modes and check four things: the chosen block size, one residue buffer per channel, the visitor that gets called, and that a one-mode stream still decodes.